On the notes detail screen, the summary tab shown before a summary exists does the wrong things. When it opens and loads its generation options, it starts generating the minutes. When the user presses the generate button, it only fetches file details, so nothing is generated and the sheet never gets a real result. The tab should load the file's generation config when it opens and start generation only when the user asks for it. Its loading, failure, config and completion signals should be standard LiveData values that the fragment can observe with the expected types.

Right now ItemConfigViewModel holds four StateLiveData fields: loading, failed, configData and resultData. It exposes them as read-only LiveData through loadingLive, failedLive, configLive and resultLive. The config request first checks a guard that returns early. It then sets loading to true and calls cloudFileService.generateMinutes with the record's id and type, and its callback is typed to GenerateConfig. The generation request builds a GenerateRequest from the model's id, type, name, the chosen options, source and extra, and passes it to cloudFileService.getFileDetails with a GenerateResult callback. Both success paths post loading false and then post the payload: the config in one case, Unit in the other. Both failure paths post loading false and failed true.

The service calls are swapped. Loading the config should query the file detail and return a GenerateConfig. Only the explicit generate action should call generateMinutes, with the user's options. As written, opening the tab fires a generation request, and pressing generate only asks for details. So I point the config load at queryFileDetail and the generate action at generateMinutes. That call takes a GenerateMinutesRequest built from the same six fields and reports a GenerateMinutesResult. The result is still dropped, and only Unit is posted to resultData as a completion signal, which matches the existing comment.

At the same time I replace StateLiveData with androidx's MutableLiveData on all four fields, their constructors and the local variables inside the callbacks. The fragment side is moving to plain observers, with a FunctionObserver wrapper and a result handler that takes a nullable Unit instead of a ResultState. A standard MutableLiveData<Unit> lines up with that directly, so I don't need to keep a custom state wrapper in sync. The initial values stay as they are: loading and failed start false, while configData and resultData start with no value, so the fragment's null check on the result keeps the sheet open until a request finishes.

The single loading flag still serialises the two requests. Callbacks use postValue, so the reset to false lands asynchronously and can come from any thread. Until it is delivered, a new request is still rejected, which is the behaviour the comments describe, and the swap does not change it. The failure branch that sets failed to true when there is no service also stays the same. I need to make sure that each callback's generic type matches what its service method now delivers. Otherwise the config observer could get the wrong object.

Other code has to change in the same step. The fragment now handles options as DingerGenerateMinutesOptions instead of GenerateRequest, observes through FunctionObserver, and shows its failure toast from AppResources5.Ids2.generateFailedToast. AppResources5 gains the layout, view id, dimen and string entries that the fragment uses. The service signatures for queryFileDetail and generateMinutes, and the new request and result types, also need to exist and agree with these calls. I still need to look for any other users of StateLiveData or of the old getFileDetails/GenerateRequest pair.

A test should use a fake CloudFileService and check two things. Loading the config calls only queryFileDetail, and configLive then yields the returned GenerateConfig. Triggering generation calls only generateMinutes with a request carrying the model's fields and the options, and resultLive then yields Unit. It should also check that either exception path leaves loading false and failed true, and that a second request made while loading is true gets no service call.